In the credits screen, the variable that holds the title-bar banner layout is called `layoutWebViewHomePage`, yet it is looked up by `R.id.layoutWebViewTitlebar` and sizes the title-bar ad. The misleading name makes the code harder to read. The wanted outcome is a name that matches the view it refers to, with behaviour left as it is.

In `CreditsActivity`, the code fetches the `RelativeLayout` with id `layoutWebViewTitlebar` and stores it in a local named `layoutWebViewHomePage`. It then reads its `RelativeLayout.LayoutParams`, sets the height to `h` and the width to `(int) w`, and applies the params back. `h` starts as `MATCH_PARENT` and `w` as 0, and when `actionBarSize` resolves `w` becomes 1.3 times `h`. The variable name says "home page" while the view is the title bar, and that mismatch is the whole problem. The same name appears in several other activities that share this banner block, so I rename it everywhere to keep the files consistent.

I am renaming the local to `layoutWebViewTitlebar` to match the resource id. I am not touching the sizing logic, the cast, or the URL building. All three uses in this method must change together so that it still compiles. No behaviour changes, so a test only needs to confirm that the banner layout still gets the same height and width as before.